The response handlers for the card top-up screen are full of redundant casts. The holder's view is cast to CardTopUpFragment, bindings are cast to FragmentBrameNiaConfigBinding, the presenter's feesInfo is cast to FeesInfo, and the interactor is cast to ServiceClientHolder, even though those fields and getters are probably already typed that way. The casts hide the real types, add noise to every null-checked branch, and make the code harder to read and change. The handlers should read cleanly with their declared types and behave exactly as they do now.

PaymentResponseHandler handles both success and error callbacks for the card top-up flow, switching on kind. On the kind-0 success path it stores feesInfo on the holder, dismisses progress on the view, and fills waivedCardsText from the presenter's fees through R.string.pin_creation_hint. It then attaches a VccClickListener. On the other success path it treats the result as a String, reads selectedCard from the fragment, and sends a request only when both the presenter's interactor and ApiClient.getInstance() are non-null. On error, kind 0 dismisses progress and calls showResponseError with no callback. Other kinds compare the error code against the parsed value. A match shows a toast through the host activity. Anything else, including a null code, shows the error with a CallbackHolder of kind 8.

Every one of these paths reaches the fragment by casting the holder's view to CardTopUpFragment. Often the result is assigned to a BaseFragment2 or a plain Fragment anyway, which is an upcast. The binding, presenter.feesInfo and topUpPresenter.interactor get the same treatment. I take these casts to be redundant: Context2.view is probably already declared as CardTopUpFragment, or carries that type through generics, and getBinding() probably returns the concrete binding type. If so, each cast is a no-op the compiler already proves, and it only clutters the code. I still need to confirm those declared types. If view or getBinding() turns out to be a raw or erased generic, removing the cast would fail to compile rather than change behaviour, so the compiler settles it.

I could instead tighten the local variable types, for example declaring loadingFragment as CardTopUpFragment. That would widen the change for no gain, since dismissProgress and showResponseError are called through BaseFragment2 and getActivity through Fragment. Keeping the existing local types and dropping only the casts leaves the method calls untouched and keeps the change mechanical. The same cleanup belongs in SessionResponseHandler, ButtonEnablingTextWatcher and ValidateClickListener, which repeat the pattern. In ValidateClickListener the FragmentReactivateAccountBinding import becomes unused once its casts are gone, so it should go too.

The edge cases are about preserving what already happens. Each null check on the view, binding chain, presenter, currentFees and vcc must stay. With a null view the fees are still stored but nothing is shown. A break anywhere in the presenter chain still gives an empty hint string. The cast on obj to String in the non-zero success path is different: obj is genuinely untyped there, so that cast stays. The error-code comparison and the choice between toast and dialog are not touched.

Nothing else needs to change, as long as the declared types match the old casts. Where a cast is on the right of a variable already typed as the same class, as with FragmentBrameNiaConfigBinding or FeesInfo, dropping it cannot change overload resolution or runtime behaviour.

Tests should confirm there is no change in behaviour. With fees arriving, waivedCardsText should get the formatted hint and the action button its listener. With a null view, fees should still be stored and nothing should crash. With a result string and a present interactor and ApiClient, the request should go out, and it should not when either is missing. On error, the matching code should produce a toast, and any other or null code should produce showResponseError with a CallbackHolder of kind 8. The reactivate-account watchers should still enable their buttons at the same length thresholds.